BannerRotatorTest is flaky. Its tests build time windows of a few minutes around the current time and then check against the clock. If the clock crosses into the next minute between building and checking, results can change. The tests should run reliably whenever they start.

The @Before method awayFromMidnight already loops, sleeping 10000 ms at a time, until the current hour-and-minute is at least 3 minutes after midnight and at least 3 minutes before the end of the day. That keeps windows inside one calendar day. It does not guard the seconds, though. A test that starts at, say, second 59 can build its window in one minute and check it in the next. Probably BannerRotator compares at minute granularity, and a window edge that lands exactly on "now" would then flip.

The simplest fix is to add one more condition to the same wait loop: also require Calendar.SECOND to be below 55. That leaves at least five seconds before the minute rolls over, which should be plenty for a unit test. I'd rather do this than inject a fixed clock, since that would mean changing BannerRotator's API. Because the loop sleeps 10 seconds, a start in the last seconds of a minute simply waits into the next minute's early seconds, so the delay stays short. I'll update the Javadoc to mention the new wait.